When a coroutine that is calling the airline API (for example orderRetrieve) gets cancelled, the broad catch of Throwable swallows the cancellation. It then treats it as an ordinary failure, which can bump backoff state and return an error result. Cancellation should instead propagate normally so that structured concurrency keeps working.

Right now orderRetrieve wraps the whole request in a try/catch on Throwable. Every exception goes through the failure path: if request.enableBackoff is set and the exception is not a BackoffException, it raises the failure count and records the time, and then it produces a failure result. A CancellationException thrown from a suspension point during the call ends up there as well. The effect is that a cancelled caller gets a failure counted against the endpoint, and the coroutine keeps running as if nothing happened instead of unwinding. The same catch-all shape appears in many other data-source functions, so they all need the same treatment.

I could narrow the catch to specific exception types, but the broad catch is deliberate, because any error should become a failure result. The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any backoff bookkeeping. A test should cancel the calling job mid-request and check two things: cancellation propagates, and neither the failure count nor the timestamp changes.